The enum that carries update and scan failure codes is named `ErrorCode2`. The name says nothing about what the codes describe, and the trailing digit suggests a leftover. It is part of the public surface: integrators read `ScanException.errorCode` and compare it against these constants, so the unclear name spreads into their code too. Please give the type a descriptive name, `UpdateErrorCode`, and use it everywhere the SDK creates or exposes these codes. Keep the constants, their meaning and the exception messages as they are, so only the type name changes for callers.

In `UpdatePackage.Builder.buildFromDirectory`, every failure path calls `ScanException.create(ErrorCode2.ERROR_VERIFICATION_ERROR, ...)`. That covers a path that is not a directory, a directory name whose text after the first underscore does not parse as a long, a file whose relative path cannot be found, an `IOException` while reading file data, and a missing SHA-256 `MessageDigest`. The logic is fine. What I want to fix is the type name, which tells a reader nothing and leaks into the public `errorCode` field of `ScanException`.

I'll rename the type outright rather than add a second enum or keep `ErrorCode2` as a deprecated twin. Java enums can't alias or extend each other, so a duplicate would split the type of `ScanException.errorCode` and force conversions at every boundary. Because the constant names stay the same, each call site only needs its type prefix changed. Here the verification code, messages, causes and logging calls all stay as they are.

The rename has to reach everything that touches the type:
- the enum's own declaration;
- the field default and the three `create` overloads in `ScanException`;
- `VirusDefinitionsDownloader`, `VirusDefinitionsUpdater` and `UpdateWorker`, including its import from the `scan` package.

I still need to check this file's imports, and any other users such as tests or sample code, so nothing keeps referring to the old name.

A test should confirm that behaviour is unchanged:
- calling `buildFromDirectory` on a regular file, or on a directory whose suffix is not numeric, throws a `ScanException` whose `errorCode` is `ERROR_VERIFICATION_ERROR`;
- the `detail` text stays the same as before.